Clicking Logout in the header, or the "reinit" action in the database configuration panel, should leave the user on the sign-in page. Today the redirect after either action does not reliably show the sign-in page, unlike the menu's Logout.

In HeaderPanel's logout link, onClick calls _session.invalidateNow() and then setResponsePage(SignInPage.class). DBConfigPanel's "reinit" event does the same. The session is destroyed in the middle of the request, and only then is the redirect URL produced. The app decodes URLs through its CryptoMapper, and that mapping probably depends on the session. The browser's next request arrives in a new session, so the URL then probably fails to resolve to the sign-in page. The menu's Logout avoids this by calling invalidate(), which ends the session only after the request, and by redirecting to HomePage. HomePage then asks the fresh session to sign in.

I'll copy that pattern in both places rather than invent a third way. The SignInPage imports become unused and can go. I'll keep each comment short and point to the menu's Logout.

The test should turn off the tester's own redirect following and click the header's logoutlink. It then invalidates the session the way a container would, executes the redirect location with its leading "../" and "./" segments stripped, and asserts that SignInPage renders. The same check applies to the "reinit" toolbar event on the config tab.